After registering or resetting a password, a student with existing orders should land on the intended home tab, but today they do not. The student flag is also not kept after these flows, unlike other user data. Both are needed so later screens can tell whether the user is a student.

In RegisterActivity's success handler I already store inte_pid, user_info and like_list in SharedPreferencesUtil, but never is_stu. When is_stu == 2 and count_order > 0, I open TabHomeActivity with an extra named "type" set to 3. TabHomeActivity probably reads the tab index under "tab", so the value is ignored and the default tab shows. I will rename the extra to "tab" instead of making TabHomeActivity read "type" as well. Elsewhere "type" is used as a mode switch, for example in ProjectsInterestActivity and WebViewActivity, and overloading it would be confusing. I still need to confirm that key in TabHomeActivity.

I will also save is_stu as a string, matching how inte_pid is stored. PassForgetActivity has the same two problems, so it gets the same fix. Any other TabHomeActivity launches still using "type" need a check. A test should cover both: a student with orders opens on tab 3, and is_stu is persisted after each flow.